On the lease order detail header, when a lease reports zero (or negative) remaining hours, the remaining-time box does not switch to days. It keeps its previous labels instead of showing "剩余(天)" with the remaining day count. Users should see days whenever no hours are left.

In ZlHeaderWaitPay, two places check data.getLastOverHours(). If it is non-empty and parses to an int greater than zero, they set tvRentDayTip to "剩余(小时)" and tvRentDay to the hours. A value that parses to 0 or below reaches no branch at all, so both labels stay as they were. The comment says as much: "0" or "-1" leave both labels unchanged. That value is exactly the case where days should show. An unparseable value goes to the catch block, which the comment says falls back to days. I still need to look at what that path actually does.

I'll add an else branch in both places. It sets "剩余(天)" and getLastOverDays(), and I'll fix the comment to match. For the test, I'm giving the fixture leases lastOverDays "12" and lastOverHours "0". Then I open the detail screen for ZL2026S2 and ZL2026S4 and assert the tip is "剩余(天)" and the value is "12". Checking both leases presumably exercises each of the two branches.